Calling copy on a UserLoginRet that already holds tokens leaves the old tokens in place and adds the new ones after them. The result has stale or duplicated entries. After copy, the token list should match exactly the source's tokens, so reused objects reflect the latest login data.

Today copy(UserLoginRet data) calls super.copy, copies nickName, avatar and extendInfo, and then loops over data.token, adding a new UserToken(item) to this.token for each one. The existing list is never emptied. The javadoc even documents this append behaviour. So when a ret object is refreshed with a second login result, it ends up holding both the old and the new tokens, and code that reads the list gets stale entries.

I'll clear this.token right before the loop and keep the per-item copy, so the list is rebuilt from copies of data's tokens. I'm clearing rather than assigning a new list because the field may be final or shared with other references; clearing works in either case. I'll update the javadoc to say the list is replaced. One edge case: copy(this) would clear the list before iterating it, which probably needs a look. A test should copy a source holding tokens into a target that already has different tokens. It should then check that the target's list equals the source's in size and content, and that the entries are distinct copies.